Detected call segments are passed around as an opaque range type with cryptic fields (`d`, `e`). Callers, including the test that cuts a clip around the first found call, should work with a plain, readable inclusive integer range. That way segment bounds are clear and consistent everywhere.

Right now `AppUiKt.findCalls` builds each segment as an `s4.d_2` holding a start and an inclusive end sample. Every consumer casts list elements to that type and reads `.d` and `.e`. The test in RecordJobsTest, the waveform drawing, the segment selection action and the loudest-call search all do this. The names say nothing, so I'm switching the producer to emit Kotlin's `IntRange`, which is also inclusive at both ends. Each consumer then reads `getFirst()` and `getLast()`. The start and end values stay as they are, so the arithmetic stays identical.

In this test I only swap the cast and the accessors. The padding stays the same: 2400 samples before the call, and `getLast() + 2401` after it, which keeps the exclusive bound for `copyOfRange`. Clamping to 0 and to `pcm.length` also carries over. All the call sites have to move in one step, because any leftover cast to the old type would fail at runtime with a ClassCastException. The existing feature-extraction expectations should still pass unchanged, and that confirms the segment bounds didn't drift.